In DRadioBox, several parameters and locals have meaningless names: `str` in the font style and font weight helpers, `str` for the resolved weight in the state-update code, and `b, i, i2, i3, i4` in `onLayout`. Anyone reading or debugging the class has to work out what each value means. The wanted result is descriptive names that say what each value is, with no change in behaviour, so the class is easier to read and maintain.

Right now `setFontStyle(str)` and `setFontWeight(str)` each take a string and pass it to DFontManager. Each also looks up the opposite attribute from `attrs()` to decide bold or italic. Because both parameters are just called `str`, it's easy to mix them up. That matters here, since each helper reads `attrs().fontWeight.str` or `attrs().fontStyle.str` right beside its own argument. I'll rename the parameters to `fontStyle` and `fontWeight`, and rename the local holding the result of `getFontWeight(style, enable, select)` to `fontWeight` as well. `onLayout` currently uses `b, i, i2, i3, i4`. I'll switch to the standard Android names `changed, l, t, r, b` so the signature reads like the framework's.

This is a rename only, so the one real risk is shadowing or collisions. The class has `attrs().fontWeight` and `attrs().fontStyle`, but those are always reached through `attrs()`, so a local parameter named `fontWeight` doesn't hide them. Still, I need to check that no class property with those exact names gets referenced without qualification inside the helpers. In `onLayout`, the body may still refer to the old names. If it does, I need to update each use to the matching new name, and `b` in particular changes meaning from the boolean to the bottom edge. Kotlin override parameter names don't affect callers, so nothing outside this class needs to change. An existing layout or rendering test, if there is one, should show identical results; no new test is needed.